The Movies tab misbehaves when things go wrong. If the movies request finishes after the user has already left Home, its success or failure callback still runs against a fragment with no activity, which can crash or throw a stray toast. If the film feed fails, the tab stays blank with no explanation. Late results should be ignored quietly, and a feed failure should show the same notice as an empty feed.

Right now Movies.completed only returns early when the results array is empty. Otherwise it builds the intro block even when getActivity() is null because the Home activity is already destroyed. Movies.failed always calls Toast.makeText(getActivity(), ...), so a late failure passes a null context. The feed listener's failed callback is empty, so a feed outage leaves the notice hidden. The notice only appears when ster_kinekor_adapter ends up with no items. My fix is to guard both fragment callbacks on getActivity() == null and to set the notice visible in the feed's failed callback. I prefer guarding in the callbacks over cancelling requests on detach, because the service interface probably has no cancellation hook, and the guard covers any path that arrives late.

The test needs to do several things. It builds a Home, grabs the Movies tab, and destroys the activity. Then it calls completed with the backend's movies array and failed with a ServiceException directly, which must not throw. Finally it sets Stubs.feed.down, which is probably a new stub flag that has to exist, and checks that the notice becomes visible.